The composition loader calls LottieCompositionFactory through single-letter methods (e, j), so it is hard to tell what loading path or cache-key logic runs. It should call descriptively named synchronous raw-resource loading entry points, keeping the same cached versus uncached behavior depending on view.o.

Right now call() reads animationView and resource. When view.o is set, it passes LottieCompositionFactory.e a cache key that it builds itself with LottieCompositionFactory.j(rawRes, context). Otherwise it passes null as the key. The single-letter names hide the intent, and the comment has to explain what j does. The companion callable already moves to fromAssetSync and fromJsonInputStreamSync, so the raw-resource path should match. I'll call fromRawResSync(context, rawRes) in the cached branch and let the factory derive the key itself, rather than rebuild the key here through a renamed j. That keeps key construction in one place. The uncached branch calls the three-argument fromRawResSync with null. The comment is updated to name fromRawResSync.

This means the factory has to expose both overloads. The two-argument overload should produce the same key that j produced before, or earlier cache entries stop matching. I still need to check whether the factory has other callers of e or j. A test should pin down two things. With o enabled, the same resource loads into the cache under the derived key. With o disabled, the key passed is null and nothing is cached.